The re-exhibition screen needs to reach individual pieces of the vehicle section (the input rows for the first and second inputs, model and year, the plate section, the motors guide link, the vehicle input layout and the save button). Today the vehicle-section binding class offers no way to get at these, so the fragment cannot wire them up. Expose them so the re-exhibition flow can fill and respond to the vehicle fields.

Right now the vehicle-section binding class only builds itself through the usual bind path and throws a NullPointerException naming the missing ID when a required child is absent. It has no accessors for the views the re-exhibition fragment needs. The sale, about and price bindings are getting the same kind of getters, so I'll follow that pattern and add plain getter methods that look each view up by ID on rootView. The tappable rows (first_input_binding, second_input_binding, model_section, year_section) are wrapped through ViewReExhibitionInputRowBinding.bind, which gives the fragment typed access to rowText. The others come back as plain View.

I'm keeping these lookups lazy and outside the bind block. That way bind keeps its current required set and does not start throwing for layouts that lack these IDs. The catch is that findViewById can return null even though the getters say @NonNull. Passing null into the row binding's bind would then fail. The layout XML probably needs these IDs added, which I still have to check. A test should inflate the layout and confirm that every getter returns a non-null view and that each row binding exposes its rowText.